The Highlights screen setup carries redundant casts to View on two findViewById results, the featured-one layout and the frame layout. These produce lint and IDE warnings and add noise. The code should read cleanly without those casts while behaving exactly as before.

In the setup code of Highlights, featuredLayoutOne and frameLayout are assigned from findViewById with an explicit (View) cast. Because findViewById already returns a View, and these fields are probably declared as plain View, the casts do nothing at runtime and only trigger "redundant cast" warnings. I could change the field types or move to a generic lookup helper, but that widens the change for no gain. Dropping the two casts is the smallest edit and leaves behaviour unchanged.

The other casts next to them, to AbstractCustomView, ImageSwipeView and ViewPager, are real narrowing casts that the fields or local variable rely on, so they stay. I still need to confirm that both fields are declared as View and not as a subclass; if either is, removing its cast would fail to compile. No new behaviour is involved, so there is nothing for a test to pin down beyond the project still compiling and the screen loading as before.